The commercial licence update screen, like several other fragments, is cluttered with explicit casts that do nothing. Examples are casting a LiveData value to String or Date when its type already says so, and casting null or an anonymous listener to DialogInterface.OnClickListener when passing it to an AlertDialog builder. The noise makes the code harder to read and review, and it hides the places where a real conversion happens. The casts should go, while the screen keeps exactly the same behaviour: the same seeded fields, the same validation dialog, and the same success and error dialogs.

In UpdateCommercialLicenseFragment the view model is seeded from driverDetails, with null for each field when driverDetails is null. Today getLicenseNumber() gets a value cast to String and getExpiryDate() one cast to Date. Those casts add nothing if driverDetails.getLicenseNumber() and getLicenseExpDate() already return those types. I still need to confirm that the view model's LiveData types match, so the code compiles without them. The save handler's please_fill_form dialog and the two result dialogs also pass (DialogInterface.OnClickListener) null or a cast anonymous listener to setPositiveButton.

For the null argument I have to think about overload resolution. AlertDialog.Builder has more than one setPositiveButton overload, which is probably why a null cast might ever be needed. The same bare null is planned for setNegativeButton in CarsFragment and for setPositiveButton in the sibling fragments. Either way, I'll compile to be sure the bare null resolves to the listener overload and is not ambiguous. The anonymous class is already an OnClickListener, so casting it is pure noise. I'll keep the parentheses around the anonymous class rather than restructure the call, which keeps the edit small.

The same cleanup runs through UpdateLicenseFragment, UpdateDispatchedBookingPercentageFragment, CarsFragment, InternalCustomersFragment and other files. That covers things like ISupportFragment and RecyclerView.ItemDecoration casts and CharSequence casts on setMessage. I'll apply it consistently. Nothing here should change runtime behaviour. A test should pin that seeding with null driverDetails leaves both fields null. It should also check that saving with a null number or null expiry shows please_fill_form and sends no request, and that the success dialog's OK still pops the fragment.